The gadget on/off flags in acuatardisgadgets.json sit at the top level, mixed in with encode_players, dimension_name_fallback and the tardis_mod section. That makes the file hard to read and edit. The gadget switches should be grouped together in their own "features" object.

Today AcuaConfig.CODEC puts AcuaFeatureFlags.CODEC into the record group as a MapCodec. Its keys (telepathic_circuit, stattenheim_remote, tardis_compass and the rest) are therefore merged into the same JSON object as encode_players and the other settings. I could turn AcuaFeatureFlags.CODEC itself into a plain Codec. But it is a MapCodec, and other code may rely on that, which I still need to check. The smaller step is to call .codec().fieldOf("features") at this one place, so the flags become a nested object and nothing else about the flag codec changes.

I make "features" a required field, not an optional one. That means a file in the old flat layout probably no longer parses, so I want to see how the config container reports and handles that. The default config string the tests write (CONFIG in GameTest) has to move the gadget flags inside "features" while keeping encode_players and tardis_mod at the top. Tests should pin down three things. A freshly written file holds a "features" object with every gadget on. An edited nested file turns gadgets off. Parsing the flat layout through AcuaConfig.CODEC gives an error.